Reading a config group currently ignores any items the group inherits from a superclass, so those settings stay at their defaults even when they are set. A second problem shows up when a group keeps a map directly under its own prefix (named OIDC tenants under `quarkus.oidc`, for example). That map also picks up the group's own items, such as `auth-server-url`, `credentials` or `token-cache`, as if they were named entries. Inherited items should be read like declared ones, and such a map should hold only the real named entries, for instance just `b`.

Right now the group reader builds an instance through its no-arg constructor and then loops over `type.getDeclaredFields()`. For each field that is not synthetic, static or final, it works out a key from the `@ConfigItem` name (PARENT, hyphenated element name, element name or a literal) and sets whatever `value` returns unless it is null. `getDeclaredFields()` only returns fields the class itself declares. When a group class extends a shared base, every item on the base is skipped. That is probably why a tenant group built on a common superclass loses settings like `auth-server-url` or `credentials.secret`.

The fix for that is to walk the class chain, from `type` through `getSuperclass()`, stopping at `Object.class`, and apply the same per-field logic at each level. The filtering, the key computation and the call to `value` stay exactly as they are. Only the loop around them changes.

The map problem is separate. A field whose item name is PARENT gets the group's own prefix as its key. If that field is a map, `value` presumably gathers every sub-key under that prefix. It has no idea which of those belong to sibling items of the enclosing group. I could teach `value` about the enclosing group, but that spreads group knowledge into generic value reading. Instead, right after `value` returns a `Map` for a PARENT-named field, I drop the keys that name an item of the group. The check uses the outer `type`, not the class currently being walked, so items declared on subclasses, superclasses and sibling fields all count.

To decide what counts as an item, I'll add a small recursive helper. It walks the same class chain and compares the key against each annotated field's resolved name, using the same naming rules as key building. When a field is itself PARENT-named and its type carries `@ConfigGroup`, it recurses into that type. That matters for OIDC: the default tenant sits under the root prefix as a PARENT group, so its items (`auth-server-url`, `credentials`) live at the same level as the named tenants. A PARENT map field has no `@ConfigGroup` type, so the recursion does not follow it back into itself. There are a few assumptions here that still need a look. `removeIf` only works if `value` hands back a mutable map. The cast to `String` relies on map keys being strings. I also need to be sure the map's keys are single segments that line up with item names, like `token-cache` rather than `token-cache.max-size`.

A test should set system properties for a default-tenant URL, a credentials secret, a token-cache size and one named tenant `b`, then read the config and fetch the OIDC root. It should check that the inherited and nested default-tenant values arrive and that `tokenCache.maxSize` is 5. Most importantly, it should check that `namedTenants` has exactly the key set `{b}`, with `b`'s own URL. The test must clear the properties afterwards so other tests are not affected.